Every PromptAndParamsEntity builds its own US-locale decimal symbols and "#.#" formatter, and because the class is Serializable these helper objects are written out with each entity's real data. Only the prompt and parameter values should be serialized, and the formatter needs no per-entity copy.

Right now symbols and scaleDecimalFormat are final instance fields, created in every constructor call. They hold no per-entity state: symbols is always built from Locale.US, and the formatter is always built from the "#.#" pattern and those symbols. Because they are neither static nor transient, default Java serialization writes both objects into every serialized entity. Marking them transient would keep them out of the stream, but a transient final field comes back null after deserialization and then the formatting code would fail. Making them static fixes both problems at once: one shared copy per class, nothing extra in the stream, and always initialized. The formatting behaviour stays the same, so 7.5f still prints "7.5", 7.0f prints "7" and 0.325f prints "0.3".

DecimalFormat is not thread-safe, so a shared static instance means I still need to check which threads call the formatting code. It is probably only the UI thread, but I should confirm that. The serialized form changes, so I also need to look at serialVersionUID and at any entities already persisted. A test should serialize an entity, deserialize it, and then check that the formatted scale matches the examples above.